Every game test class (StoryTest, BattleTest, TownTest, and others) repeats the same MidletHarness field and @After method that stops the game. The duplication makes it easy for a new test to forget cleanup. Stopping the game after each test should live in one place and be shared by all the test classes.

Each test class today declares its own private MidletHarness game field and its own @After stop method. That method calls game.stop() when game is not null. The copies are identical across StoryTest, BattleTest, TownTest, StartTest, FieldTest, SaveTest, NewGameTest, MusicTest, FieldMenuTest and MenuTest. I am moving the field and the teardown into one abstract base class that every test extends. JUnit 4 runs an @After method declared on a superclass, so no test class needs its own hook any more.

The field has to become protected so the subclasses can still assign game and call methods on it. Each class also drops its now-unused org.junit.After import. The null check stays, for tests that fail before the harness starts. No test body changes, so the existing tests are enough to confirm that teardown still stops the MIDlet between tests.